In the color well, the resting track is nearly invisible, especially in light mode. It looks no different from its pressed state, so users can barely see where the control's track is. The resting track should read clearly in both light and dark themes without changing the pressed look.

In ColorWellDefaults, trackFill and pressedTrackFill are built from the same base color with identical alphas: 0.05 in dark mode and 0.03 in light mode. At those levels the track hardly shows against the background, and pressing the control changes nothing about the track. I want to raise only the resting trackFill, to 0.11 dark and 0.08 light. pressedTrackFill stays at 0.05 and 0.03, so the track now gets lighter on press. That matches how fill and border already behave nearby, where the pressed value sits below the resting one. I leave trackBorder at 0.1 and patternFill at 0.18 and 0.13 as they are.

I could have changed base or added a separate track color instead. But every other token derives from base, so that would shift things I don't mean to touch, and an alpha bump is the smallest change. The new track alphas still sit below patternFill in both themes, so the pattern should stay distinct. I still need to check whether other color-set constructors or theme variants repeat these values and need the same update. A test or snapshot should pin the resting trackFill alpha for each theme and confirm that pressedTrackFill stays lower.